Media types are written as bare numbers across the app: 1 for image, 2 for a plain file, 3 for video and 4 for audio. Readers have to guess what each number means, and a typo goes unnoticed. Each of these should read as a named media type, and behaviour must stay exactly the same.

In DocScannerTask, documents found on local storage get media_type 4 when the extension is in AUDIO_EXTENSIONS and 2 otherwise. Elsewhere in the app the same bare numbers sit in comparisons and calls. CameraActivity passes 1, 3 and 4 to addMedia, and the details screens switch on 3 and 1 and test for 4. Comments such as "media type 4 is audio" are the only hint to meaning, which is fragile. I'll refer to shared named values from a MediaType holder in com.cynetia.constants, next to ActivityType and StorageLoaction. That keeps these sites consistent instead of each file declaring its own local constant.

The values have to stay ints with the same numbers. media_type is stored and compared as an int, so an enum is out. Here AUDIO has to be 4 and FILE has to be 2. A test should pin that an mp3 scanned here still gets 4 and a pdf still gets 2.